In the settings screen, turning the "auto start on app" switch off still starts the background service whenever it is not already running. The service should start only when that switch is turned on, so switching it off no longer launches anything unexpectedly.

In the preference-change handler, "key_auto_start_on_app" gets keyType 0. That branch skips the stored value entirely and starts serviceIntent, marking FavouritePrefs.setServiceRunning true, whenever serviceRunning is false. So toggling the switch off starts the service just as toggling it on does. The comment above the branch even states this behaviour. The service toggles with keyType 1 already consult the stored value before starting or stopping. I want the auto-start key to respect its new value in the same way: start only if not running and sharedPrefs.getBoolean(key, false) is true. Defaulting to false means a missing key never starts anything. I also update the comment. I won't stop the service when auto-start is turned off, because stopping belongs to the service toggles.

A Robolectric test should flip auto-start on and then off. It should expect exactly one started MyInstaService and no second start. It should also check that "key_start_service_forground" still starts the service when turned on.